The card balance screen hides its loading spinner with isShowingLoading()/dismissLoading(). The shared loading dialog is becoming a plain Dialog that also shows auto-closing success, error and info tips. The screen should still close the spinner when loading ends or the balance arrives.

In ICBelActivity, the handler's WHAT_HUD_DISMISS and WHAT_LOAD_FINISH cases check loadingDialog.isShowingLoading() and then call dismissLoading(). The reworked LoadingDialog extends Dialog. It offers showLoading and the tip methods, but it has no loading-specific query or dismiss method. Visibility is the standard isShowing(), and closing is dismiss(). So both cases should switch to those calls with the same guard. WHAT_LOAD_FINISH then goes on to read BALANCE and FEE from the message data, and that part stays as it is.

One edge case changes meaning. isShowing() is true whenever the dialog is up, including when it shows a tip rather than the spinner. These messages would now close a tip early, which seems acceptable for this screen. The guard still avoids calling dismiss() on a dialog that is not showing. Other activities that used the old names probably need the same update. A test should check that the dialog is not showing after each of the two messages.